The history fragment tests build their Goods fixtures in several places by hand, each repeating the same item id, URL, picture path and price setup that the file's shared goods helper already does. One test also reaches for SQLiteDatabase, MyApplication and the JUnit asserts by their full package names, unlike the rest of the file. The tests should build every fixture one way and read consistently, so a future change to how a test item looks happens in one place. Nothing the tests check should change.

The file already has a private static goods(String itemId) helper, and the full-history test uses it to make a hundred items. Two other places ignore it. The paging test's loop creates eleven Goods by hand, setting the item id, a title of "商品" plus the index, an item.htm auction URL, a picture path and a price of "9.90", then sets a view date. The open(itemId, title) helper does much the same with a price of "99.00" before starting FloorJumpActivity and waiting for the history's price to move off "99.00". The full-history test also spells out android.database.sqlite.SQLiteDatabase, com.zenbedor.service.MyApplication, and org.junit.Assert.assertFalse and assertTrue inline.

Nothing is broken. The cost is duplication and noise: three copies of how a test item is built, which can drift apart, and one test that reads differently from its neighbours. Moving both hand-built sites onto goods(itemId) and importing the four names fixes both.

Before I swap them I have to check what the helper produces, because the assertions rely on some of these fields. open() waits until the stored price is no longer "99.00", so the helper's price must be "99.00". I think it is, since that is the value open() sets by hand, but I will read its body to be sure. If it isn't, the wait could finish at once and tell us nothing. open() still calls setTitle(title) after the helper, because callers pass their own titles. The paging test loses its "商品" titles and its "9.90" price. I need to look at its assertions, and at anything the fragment shows on screen, to confirm neither value is checked. It only seems to count rows and look for the end of the list. The loop keeps setViewDate(k), and that is what the paging order depends on.

I am keeping the change small. I could have given the helper extra parameters for title and price, or added a builder, but no test needs a value the helper doesn't already give, and the one caller that needs a different title sets it right after. Imports are the normal way to shorten the qualified names. Importing SQLiteDatabase and MyApplication also matches how the file already imports Intent and HistoryHelper. No production code changes.

The checks stay exactly as they are: both paging outcomes, the open() wait, and in the full-history test the join timeout, the alive check, the count of 100 and the open database. The test for this change is that every test in the class passes as before. The one to watch is the open() wait, which should still block until the server price arrives. If it returns at once, the helper's price doesn't match.